Order handling across the client compares service types and push message types against bare numbers like 6, 5 and 4. This makes the code hard to read and easy to get wrong. Every call site should use shared named values for these codes, with behaviour unchanged.

In the intercity create-order screen, the request sets serviceType to the literal 6 next to the name "城际出行". Other screens repeat the same magic numbers. The chat screen and order list branch on 6 and 5. The order detail screen and map screen branch on 4 for 代驾 and on 6 when computing the total. The push receiver switches on 10, 11 and 14. A typo in any one of these quietly sends an order to the wrong screen, and nothing ties them together.

I plan to reference named values under Constant.ServiceType (CJZX, SFC, DJ) and Constant.PushMsgType. Comments elsewhere are not enough. Because Java's switch uses PushMsgType, those values have to be compile-time constants, so I'll probably declare them as const val. Their values must stay exactly 6, 5, 4, 10, 11 and 14. The backend still sends these numbers, so a test should assert those values and check that CJZX orders are still created with serviceType 6.